The home feed shows no "three_image" module: when the server sends a row with that assembly key, the three product pictures (one per category, each with title and price) never appear. Users should see the row and be able to tap any picture to open that product's page, as they can with other home modules.

HomeRvAdapter maps each assemblyKey to a view type through KEY_TYPES and registers one provider per type with mProviderDelegate. It knows block_daily_pick, discover_article, discover_gallery and others, but not "three_image". So a module with that key has no type and no provider, and nothing is drawn for it. A ThreeImageAdapter under the holder package looks like the piece that renders this layout. What is missing is the wiring: map "three_image" to type 3 in KEY_TYPES, and register the provider with the shared listener. Before I pick 3, I need to check it is not already taken by another key, and that the provider's viewType() returns 3 too.

ThreeImageAdapter probably reports taps through onAssemblyClick. HomeFragment's listener has to override that and pass the tap to onItemClick, the same way gallery taps go to onItemClicked. A test should open MainTabActivity and find the three_image row. It should check that the second picture's title, and its price with getCurrencySymbol() in front, match the second assemblyInfo entry. Then it should tap relativeLayout2 and confirm that a WebActivity opens with that entry's goToUrl.